The request-body builder methods used by the notes interactor are being renamed across the project, so its two calls for adding ticket notes and evaluation notes no longer match. Both submissions should keep sending exactly the same request bodies.

Today the interactor builds its bodies with RequestBodyBuilder.buildTicketNotesBody and RequestBodyBuilder.buildEvaluationNotesBody. Both calls run only inside a session != null check. The ticket-notes call takes the session id, ticketGuid, observations, levelId and further arguments. The evaluation call takes the session id, notebookId, notes, the version code and the stored session. The builder's methods are being renamed project-wide, and other callers such as the ticket detail presenter, notifications and periods are moving too. These two old names therefore go away, and this file has to point at the replacements.

I'll swap only the method names and keep every argument and its order as it is. I won't assemble the body here or keep the old names as aliases. The new names are generic and unclear, so I still need to check that each new signature takes the same parameter types in the same order, for example that notebookId lines up where the new method expects an int. A test should show that both paths produce the same body strings as before, and that nothing is sent and no loading state appears when there is no session.